The height calculation for the ingredients section in DetailRecipeAdapter is cluttered. Every dp constant is copied into a second Int variable with a redundant toInt() call, which doubles the declarations and makes the arithmetic harder to read. The code should be simplified so the constants are used directly. The computed height must stay exactly the same.

Right now the method declares distanceTitleToIngredients (36), ingredientFixedHeight (30) and ingredientsMargin (20) as integer literals. It then immediately creates Int copies of each with toInt(). Kotlin already infers these literals as Int, so those calls do nothing. The grandTotal formula uses the copies, not the originals. It multiplies totalIngredients by the ingredient height, and amountIngredients by both the title distance and the margin.

I'll drop the three duplicate variables and point the formula at the original constants. I'm not adding explicit types or renaming anything, because the inferred Int is already correct. The else branch, which sets grandTotal to totalIngredients, and the loop that counts recipeComponents stay unchanged. The result is the same for every input, including a null recipeComponents. No other code should reference the removed locals, since they are local to this method. A test is hardly needed, but one could check grandTotal for a recipe with a known number of component groups and ingredients.